The schedule-order helper calls the fragment and logging APIs through short, meaningless method names such as o(), a() and c() rather than the real framework and Timber method names. That makes the code hard to read and check, and it fits poorly with the framework APIs the rest of the app uses. It should call those APIs by their proper names, and showing the schedule-order fragment should keep working as before.

Right now the constructor logs through Timber.c when the fragment does not implement OrderSchedulerFragmentInterface. Otherwise it takes the fragment manager from aBaseFragment.o(). showScheduleOrderFragment looks up "ScheduleOrderFrag" with fragmentManager.a(...), and if nothing is found it builds a transaction with a(), adds the fragment under the same tag and calls c(). None of these names says what it does. From the surrounding comments I read them as the error log, the child fragment manager, findFragmentByTag, beginTransaction, add and a synchronous commit. So I am mapping them to Timber.e, getChildFragmentManager, findFragmentByTag, beginTransaction, add and commitNow.

The one choice that affects behaviour is which commit to use. I pick commitNow because the code right after the add, which runs for both a reused and a new fragment, probably expects the fragment to be attached already. A plain commit would leave it pending. The tag string has to stay the same in the lookup and in the add so that an existing instance is reused. The same renaming runs through the dialog builder, PermissionFragment, Ask and Utils, so they need matching updates. A test should check that calling show twice leaves only one ScheduleOrderFragment under the tag, and that a fragment without the interface only logs and does nothing else.